The age check posts the entered birth year and month to set_birthday with its own ad hoc HTTP call and hand-parses the reply. It should go through the app's shared request path instead, so it carries the kept bearer token and gets the usual envelope decoding.

Today `submitQuery` in `Dispatcher` takes the query string plus a `RateLimit` and passes that argument straight into a `TaskCoroutine` of kind 12. Its doc comment says nothing else in the method reads it. So the second parameter only rides along into the coroutine, and its declared type is what decides what the coroutine can send. To make this path carry the set_birthday body, I change the parameter type to `BirthdayRequest`. I rewrite the doc comment to say the string is the bearer token and the birthday goes to set_birthday. I also add the import. I am not adding a separate method because the existing kind-12 coroutine already does the posting.

The verification task needs to call `submitQuery` with the stored token, falling back to an empty string. It then checks that both `code` and `bizCode` are 0. `BirthdayRequest` needs a serializer that writes a single "birthday" field. Any other callers that pass a `RateLimit` still need a look, since the new type breaks them. A test should check that year and month go out as "YYYY-MM" with zero padding. It should also check that a non-zero code or biz_code leads to rejection.